Sorting songs inside a folder breaks when the list holds an ad slot. That slot is the empty first row. Picking Date, Duration or Size from the song list's sort dialog should put the real songs in order and keep the ad slot at the top. Today this sort does not work on a folder that shows an ad row, so the sort options are useless there.

`showSongSortDialog` sorts the passed list in place with anonymous comparators. Each one calls into both `Song` arguments: `getDate()`, `getDuration()`, or `new File(song.getAlbum())` for size. The folder's song list carries a null entry as its ad slot, which the test sees as the leading null in the row texts. `Collections.sort` hands that null to `compare`, so the sort probably throws a NullPointerException before any reorder or redraw. I will wrap each of the date, duration and size comparators in `Comparator.nullsFirst`. That leaves the comparison logic alone and moves every null entry to the front. I could strip the nulls, sort, and put them back, but that needs index bookkeeping. Null guards inside each `compare` would repeat the same check three times. One consequence is that an ad slot further down the list would also move to the top. I will note this in the method's doc comment, along with the ad-slots-first order. Any other sort option in the same dialog still needs a look for the same issue.

The folder test should open the song list's more menu, choose sort by, pick Duration and press OK. It should then expect null, Night.wav, Dusk.wav, since Night is 1 s and Dusk is 4 s. The later long-press-and-delete step acts on row 1, which is now Night. Its assertions must flip: Night.wav is deleted, Dusk.wav remains, and the list shows null, Dusk.wav.